The dpad message classes, including RemoteImeObject, do not compile against the protobuf-lite runtime the app actually ships. They extend GeneratedMessageLite but import helper types from a package called `unnamed`, with names such as ByteData, CodedInput, ExtensionRegistry and MessageParser that do not exist in the protobuf-lite library. I want these classes to build and run on the standard protobuf-lite runtime, and their public parse, parser and bytes methods should take and return the library's own types. Callers should be able to pass a ByteString, CodedInputStream or ExtensionRegistryLite as they would to any other lite message.

RemoteImeObject extends GeneratedMessageLite and has three fields: start, end and a string value. Everything around that base class comes from a package named `unnamed`. Its Builder extends MessageBuilder. PARSER is a MessageParser. The string accessors use ByteData with fromUtf8 and toUtf8String. UTF-8 validation goes through MessageBase.checkByteStringIsUtf8. The static parseFrom and parseDelimitedFrom overloads take CodedInput and ExtensionRegistry. Lazy parser creation in the method dispatch builds a DefaultInstanceParser. Those names are unclear, and the protobuf-lite runtime has none of them. As a result the class cannot link against the real GeneratedMessageLite API, even though its static methods already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom.

The fix is to point each of these at its protobuf-lite counterpart. ByteData becomes ByteString, with copyFromUtf8 and toStringUtf8. CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and MessageParser becomes Parser. MessageBase's UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. The Builder should extend GeneratedMessageLite.Builder, and MethodToInvoke should come from GeneratedMessageLite. I could add a thin adapter layer that keeps the `unnamed` names and forwards to protobuf. I am not doing that, because it keeps a parallel vocabulary that nothing else needs. These classes are meant to behave like ordinary lite messages, so their signatures should use the library's types directly.

The parser creation in the ordinal-6 branch keeps its double-checked locking on RemoteImeObject.class and the volatile PARSER field. Only the types change: the field and locals become Parser, and the instance becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. DefaultInstanceBasedParser is probably the nested class in GeneratedMessageLite, so it needs no separate import. I still need to check how GeneratedMessageLite, InvalidProtocolBufferException and that nested parser resolve in this file, since none of them is in the import list.

The builder keeps its existing order: copyOnWrite, then a forward to the static setValueBytesOf helper, then the private setValueBytes. The private setter still validates before it assigns. Invalid UTF-8 should therefore be rejected by AbstractMessageLite.checkByteStringIsUtf8 the way the lite runtime rejects it elsewhere, before value_ is touched. getValueBytes on both the message and the builder now returns a fresh ByteString copied from value_, and the default value stays the empty string. Raw-type usage such as an unparameterized Parser and Builder is left as it is, so I am not adding generics in this pass.

The same migration has to happen in every sibling message: RemoteTextFieldStatus, RemoteImeShowRequest, Secret and the rest of the generated package. Some of them imported `unnamed.ByteString` or `unnamed.AbstractMessage` instead of ByteData, so their imports differ slightly, but the target is the same. The OrBuilder interfaces declare getValueBytes and similar accessors, so their return types must change too or the overrides will not compile. Any caller that built ByteData values or passed the old registry type also needs updating; I will search for remaining `unnamed.` references across the project.

A test should build a RemoteImeObject with start, end and value set and serialize it. It should then parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads and confirm the fields match. It should check that parser() returns the same instance on repeated calls. It should check that setValueBytes with invalid UTF-8 throws and leaves the previous value intact. It should also confirm that getValueBytes round-trips a non-ASCII string.